Board generation in ParkingBoard occasionally crashes. When it picks a random car from the cars already spawned, the chosen index can come out negative, which throws an out-of-bounds error and aborts building the puzzle. It is rare, but it is a real crash whenever the random source happens to yield the one value that triggers it. One of the selection steps also refuses to pick a car when exactly one has been spawned, unlike every other step. Random car selection should always land on a valid spawned car, and all steps should treat "at least one car" the same way.

Each fallback step in this part of ParkingBoard picks a car to unfix by indexing carsSpawned with Math.abs(random.nextInt()) % numberOfCars. The flaw is taking the absolute value before the remainder. For Integer.MIN_VALUE, Math.abs returns Integer.MIN_VALUE itself, which is still negative. The remainder of a negative number is negative or zero, so carsSpawned gets a negative index and throws. It happens about once in four billion draws, but generation draws often, so it will eventually show up as a crash.

The fix is to take the remainder first and the absolute value second. random.nextInt() % numberOfCars always lies strictly between -numberOfCars and numberOfCars, so its absolute value is in [0, numberOfCars) for any positive count. Every branch except the third already guards with numberOfCars > 0 or, in the last one, uses an if/else on numberOfCars == 0. The obvious alternative the code suggests is random.nextInt(numberOfCars). I am holding back from it because it can consume a varying number of values from random, which would probably shift every board produced from a given seed. The reordered expression still consumes one int per pick, so the sequence of draws stays the same. Both forms are slightly non-uniform in theory, and that is negligible here.

While going through the branches I found that the third one guards with numberOfCars > 1, while every other branch uses > 0. With exactly one spawned car it skips the pick and goes to its else path, even though indexing that single car is valid. I will change it to > 0 so all steps behave alike. I still need to check that the else path there does not assume more than one car. A test should give ParkingBoard a Random stub whose nextInt() returns Integer.MIN_VALUE and assert that generation completes with an index inside carsSpawned. A second test should cover the one-car case in that third step.